Leaving the About screen or rotating the device while it is busy can fail. Its progress dialog stays attached to a gone view, and a late warning dialog may try to open on an activity with no window. The screen should close cleanly instead.

Today the About fragment shows a `progressDialog` while work runs. When that work produces a warning, it logs it and posts a Runnable through `mActivity.runOnUiThread` that builds an `AlertDialog` with the title and message. Nothing ties either dialog to the fragment's lifetime. If the user navigates away or rotates the device, the progress dialog outlives the view. The posted Runnable may then run against an activity that is finishing or destroyed, where showing a dialog is not possible. I will dismiss `progressDialog` in `onDestroyView` before calling super. I also want to check whether that field can ever be null at that point, because I am not yet sure it cannot.

In the Runnable I will return early when `mActivity.isFinishing()` or `isDestroyed()`. I check the activity itself rather than the fragment's `isAdded()`, because the dialog's window belongs to `mActivity`. The warning is still logged before the check, so it is not lost. A test should open the screen, go back, and confirm that `MainFragment` is shown again without an error. Ideally a second test also fires the warning path after the activity has finished.